PreferencesCacheHelper exposes an inconsistent API. Setters are variously named save…, set…, or set…Pref. Getters collide with other meanings, for example getString meaning a string resource. Some names are vague, such as setMapProvider and preferenceCacheMutex. Callers should see one predictable naming scheme so the helper is easier to find, read and use correctly.

The helper is being renamed across the codebase. This file's part is small. In the Google map setup path, after MapsInitializer.initialize, the fragment calls PreferencesCacheHelper.setMapProvider(IMap.MapProvider.GOOGLE). What that call actually records is the provider last used to show a map, not a user choice. setLastUsedMapProvider says that and leaves room for a separate setter for a chosen provider. I keep the same argument and the same spot in the setup, so behaviour should not change.

I could add a deprecated alias instead of touching callers. That would leave both naming styles alive, which is the problem I'm trying to remove. So I update every call site together, including the other map adapter paths if they write the provider. Any reader of the stored value that relies on the method name still needs a look. A compile check across the project plus an existing map setup test should confirm the value is still written as GOOGLE.